The test driver's settle loop decides the app is idle while background coroutine work is still running. The loop then returns, and results that later post back to the main thread never get shown. The driver should keep waiting until that background work has finished, so assertions see the final screen.

Right now the settle loop idles the main looper for a slice of time and draws every window once so view animations advance. It then counts quiet rounds: if follow() reports something, quiet resets to zero; otherwise quiet increments, and after 8 quiet rounds the loop returns, sleeping 300 ms after each quiet round before the eighth. The only busy signal is follow(). A coroutine running on the default dispatcher does its work off the main thread, and the looper stays empty until the result is posted. If that work takes longer than the quiet window, the driver gives up early.

I'll widen the busy check. Besides follow(), I'll scan Thread.getAllStackTraces() for threads whose names start with "DefaultDispatcher-worker" and whose state is RUNNABLE. Parked idle workers are not RUNNABLE, so they don't hold the loop open. A worker blocked on I/O or a lock may also not be RUNNABLE, and a busy-looping worker could keep the loop going with no limit. Both are probably acceptable for this driver. A test should launch a slow coroutine on Dispatchers.Default that updates a view, then check the driver returns only after that update shows.